When the new APK cannot be downloaded during an update, for example because the server returns 404, the user should not be stuck. Today a failed download is probably not handled well: it is unclear whether the user is told anything or given a way to try again. The wanted behaviour is this. A failure toast appears. The download dialog stays open and shows its retry control. Pressing retry without a connection shows the usual no-network message. A test must cover this, so the fake update server needs to be able to advertise a download link that does not exist.

The settings tests publish versions with `server.publishVersion(version, name, minVersion)`. The fake server picks the download location itself, so every published version points at a working APK. That is enough for the happy paths, the manual update and the forced update at or below the minimum, but it gives me no way to make the download fail. The fake server's method has to take the download URL as a fourth argument. That change lives in the server helper, outside this file.

Each test could build the full URL inline, but every call would then repeat `server.url()`. Instead I'll add a small private static helper in the test class. It takes a version, name, minimum version and path, and prefixes the server's base URL. The existing calls, including the `@After` unpublish, switch to it with "/download/zhangnong.apk" and behave as before. The failure case passes "/upload/none.apk", a path that is never uploaded and so returns 404.

On the app side, I still need to check what the download dialog does on an error response. I expect it has to show the failed-download toast, make the retry view visible, and stay open instead of dismissing. The retry handler should check connectivity first and show the `tips_no_netwoek` toast when offline, rather than starting another request.

The new test goes through the manual path on `SetActivity`. It clicks the check-update button and waits for the update dialog to show. It then clicks the view with id `cancel`, which is what moves this dialog toward downloading in the test's sequence, though the name is unclear. Next it grants the storage permission through `onRequestPermissionsResult` with request code 110. The latest dialog is now the download dialog. The test waits for the failure toast, then asserts that `tv_retry` is visible and the dialog is still showing. Finally it goes offline, clicks retry, and checks that the latest toast text is the no-network string. That last step fixes the rule that retry checks the network before downloading again.